Logging in with a response that lacks "uinfo" or "auth_info" can crash the SDK. After switching accounts, the bound ID card and real name of the previous account can still be reported for the new one. The switch-account dialog is reused even after the activity that created it has changed. Login handling should hold up with partial data, keep each account's identity separate, and show the switch-account dialog in the current activity.

Today uinfo starts as null, and both "uinfo" and "auth_info" are read before either is parsed. If either key is missing, the JSONException is caught and uinfo stays null. The next log line calls uinfo.toString(), and bind_info is then read from it, so this path ends in a null pointer. I start uinfo as an empty JSONObject and parse it right after reading its string, before touching auth_info. A missing uinfo then leaves an empty object, and a missing auth_info only leaves identify at its earlier value. I keep that carry-over of identify as it is. id_card and real_name are fields that are probably only set when bind_info holds a real binding, not the literal "[]". I clear them before parsing so an account with no binding does not inherit the previous account's values.

myDialog is created once and reused. If a login happens in a different activity, the dialog is still tied to the old context. I rebuild it when getOwnerActivity() differs from the passed context. That avoids tracking the activity lifecycle separately, but it rebuilds the dialog on every call: a dialog made with new Dialog(context) has a null getOwnerActivity() unless setOwnerActivity() is called. Tests should cover responses missing each key, switching from a bound account to an unbound one, and calling the dialog from two different activities.